In the dubbing screen's save routine, several names don't say what they hold. The FFmpeg command builder is called `cmdlist`. The subscriber callbacks take parameters named `message`, `msg` and `i`, and these hide what they actually carry: an output path and a progress value. I want these renamed to descriptive names so the callbacks read correctly. Behaviour, command arguments and logging output must stay exactly as they are.

In `doSave`, the command is built by appending `-i`, the video path, `-i`, the audio path and the output path to an `RxFFmpegCommandList` called `cmdlist`. It then installs a `MyRxFFmpegSubscriber.Listener` whose callbacks are `onSuccess(String message)`, `onFail(String message, String msg)` and `onProgress(int i)`. Those names are misleading or empty. The second string in `onFail` and the single string in `onSuccess` are probably the output path, though I should check that against the subscriber class, and `i` is the progress value. I'll rename the builder to `commands`, the path parameters to `outputPath` and the int to `progress`. The first argument of `onFail` stays `message` because the log line uses it. This is consistent with the same cleanup across the function activities, where a top-bar field typo is fixed and literal play-state numbers give way to the player's named states.

This is a pure rename, so nothing observable should change. The append order and arguments stay identical. The success handler keeps refreshing media and deleting the temp video, and the fail handler keeps logging `message`, hiding loading and deleting the output. The progress log now concatenates `progress` instead of `i`, so its text is unchanged. One thing to verify is that nothing else in these callback bodies refers to the old names. There's nothing new to test beyond confirming that it compiles and that save still produces the merged file.